The chat settings tests assume the user has no audio files on the server, so they act on the first row of a file list and read the first stored record. The seeded data gives the user a recording of their own, so these tests now tap the wrong row and check the wrong file. The upload, download and delete checks should find the file they mean by its name and keep working whatever else is on the server. Sharing a server recording, which copies its link and code to the clipboard, also needs a test.

Today the file-list helper in ChatSettingsTest, rowAction, takes the md_load_list ListView, clicks the given button on getChildAt(0), and then presses dialog_positive on the latest dialog. The audio round-trip test relies on that. It reads the user's chatFiles array from StubServer, expects exactly one entry, and takes held.get(0) as the upload. On the download screen it waits for exactly one row. After the delete it waits for the empty-state alerm_layout to become visible and expects chatFiles to have size 0. All of this holds only while the user starts with nothing on the server. Once the seed includes a recording ("通话录音.amr"), the download list has two rows. Which row is first is no longer the upload, and the list never becomes empty.

I will give the row helper the file name it should act on. The new tap helper walks the list's children, uses AppDriver.texts on each row to find the one showing that name, and clicks the button there. rowAction then becomes tap followed by the confirm. I considered clicking a fixed second row, but that ties the test to the adapter's sort order, which I don't want to depend on. Matching on the visible name is what a user does, and it keeps working if the seed grows. Keeping the tap-only step separate matters because sharing opens no confirm dialog.

On the server side I'll do the same. A small heldFile(name) lookup scans chatFiles for a matching fileName and returns that record, or null if there is none. The upload checks then go through heldFile("memo.amr"). I'll also assert its type is "2", which probably marks audio, so a mis-typed upload fails here and not later. The stored bytes must still equal the recorded audio.

On the download screen the wait becomes two rows: the seeded one plus the upload. Download and delete both target "memo.amr" by name. After the delete, the right signal is that the list shrinks back to one row, that "memo.amr" no longer appears in its texts, that heldFile returns null, and that StubServer.file for the old path is gone. That last check still needs the path from the record read before the delete, so I keep that JsonObject around.

The new test covers sharing. It logs in, opens the download list, waits for the single seeded row, and taps load_share on "通话录音.amr". It then waits for the copy_clip_md toast and reads the clipboard. The copied text should begin with download_md, then the recording's download link (the path for user 25), a space, and vcode_md. I only check the prefix because the code itself is probably generated. I'll pass the whole string as the assertion message so a mismatch is easy to read. The unused JsonArray and AlertDialog imports go, and ClipboardManager, Context, JsonElement, assertFalse and assertNull come in.

Separately, in the blacklist test the row removal after pressing the alert's positive button is probably posted rather than done right away. I'll add AppDriver.idle(100) before asserting the list count is zero, the blacklist is empty and the no-data text is visible, so the check doesn't race the update.